The legacy "day lucky" desktop widget has no screen where its look can be changed. Users who have placed it cannot pick one of the preset themes or recolour its fields. The Me tab also has no working route to the widget styles. The app needs an editor for the legacy widget. It should preview today's fortune for the selected sign, matching what the placed widget shows. Choosing a preset theme should store it and redraw every placed legacy widget straight away, with the fortune text unchanged. The Me tab entry should open the widget style list.

The newer widgets already have editors (CustomDeskTopEditActivity and CustomDeskTopListActivity), but the old AlsaDexAppWidget only draws whatever ThemeEntity is stored in AppDataManager. Nothing in the app lets a user change that theme. I am adding a theme editor activity with a data-binding layout, so the binding mapper needs a new entry for it. I am also adding a presenter behind a DayLuckCoreContract. The presenter fetches the sign's fortune from the same endpoint the widget uses, signed the same way, so the preview and the widget cannot disagree. It reads the stored theme, or a default built from ColorsManager when none is stored. A small SettingStyleEntity and adapter list the ten colour fields.

I am keeping one path for every change: save the theme, then notify the view only after it has registered. That stops a preset tap and a per-field colour edit from drifting apart. The placed legacy widgets also have to be redrawn after each save. The presenter imports UpdateAppWidget, so that is probably the hook, but I still need to check how it refreshes existing widget ids. Presets index into ColorsManager.colorsLineBg, where the second slot is the background colour. Redrawing must not drop the fortune text already bound on the widget.

The test should set sign index 2 and place a legacy widget, then open the editor. It should check two things first: the editor's luck text matches backend.fortuneToday(2), and the widget shows the same text. Next it taps preset position 2 in recycler_view_themes. After that, three checks follow. The stored bgColor should equal colorsLineBg[2][1]. The centre pixel of the widget's item_theme_style_bg bitmap should equal that colour. The luck text should still be there. Finally, the companion startAction, used by the Me tab, should land on CustomDeskTopListActivity.